The app's startup entry point uses types and a starter accessor whose names are unclear, so callers can't tell what they configure or get back. Startup should take and return real Koin application types and go through the app's default starter.

Today startApp hands its declaration to whatever a_2.a.a() returns and gives back a b_2. The signature uses l_2 and t_2 for the callback and its result, and none of these names says what it is. I want the entry point to read as a Koin startup: it should take a Function1<? super KoinApplication, Unit> and return a KoinApplication. It should call DefaultAppStarter.instance directly instead of the unclear accessor, which probably returns that same singleton anyway.

The starter interface and the default starter move to the same Koin types, so their signatures must match. Kotlin callers passing a lambda should still compile, but I need to check the call sites. The starter registers the app before the declaration runs, so a second start throws KoinAppAlreadyStartedException before any configuration happens. That registration now also feeds GlobalContext, so koin-android's viewModel delegates find the app.

A test should pin down three things:
- the returned app's Koin equals what get() returns;
- a second startApp throws;
- GlobalContext resolves the same Koin.